After a purchase or unlock, the board screen does not make its tools available again: paid tools stay stale, pro cards still show for a pro user, and the top banner stays. The erase and undo tools must also keep following the selected cell.

Right now `coordLive` in the view model is a `MutableLiveData<CellRC>`. It carries the selected cell. `selectCell` publishes it, and `updateProgress` republishes it after each entry when `lastSelectedRow >= 0`. The board screen's bottom-panel handler, imported as `E2.BottomPanelRenderer`, is the wrong type for the job. `app.ui.ScreenUpdateLambda` case 1 is the code that refreshes the paid tools, hides the pro cards and removes the banner, and it needs a "tools available again" signal, not a cell. One live data cannot mean both things. Retyping it in place would break the selection path.

So I give `coordLive` the `Boolean` meaning and move the cell into a new `selectionLive`, keeping both publish sites and the same guard. `BoardActivity` then observes `selectionLive` and calls `zoomToolbar.refresh()`. `BottomPanelRenderer` becomes an alias for `app.ui.ScreenUpdateLambda`. That case probably re-enables the panels, so `FilterPanel` needs a `setActive` that enables its five cards and reapplies the theme. Any other reader of `coordLive` still needs a look.

A test should pin down four things. Selecting a cell publishes `selectionLive` and not `coordLive`. An entry republishes the current cell only when a cell has already been selected. The toolbar refreshes on each of these. Setting `coordLive` to true enables the filter cards.